SurveyTextContentType, and SurveyQuestionBranchingType with it, carry a Companion instance field and a fromValue lookup that nothing uses. The mappers only serialize these enums. Trim both enums to what the mappers call, and keep serialization exactly as it is today.

Today SurveyTextContentType holds a public static final Companion field, created eagerly. Its nested Companion class has an instance method fromValue, which scans values() for a matching value and returns null if none matches, plus a static serialize that maps null to null and otherwise returns the enum's value string. The header comment says the mappers call fromValue through the Companion field and serialize statically. That no longer holds: they only call serialize, and they reach it through a null Companion reference. Because serialize is static, that call resolves without ever touching an instance.

So I drop the field and fromValue, keep the Companion class and its static serialize unchanged, and update the comment to say why serialize must stay static. I make the same edit to SurveyQuestionBranchingType. Before deleting, I still need to search the project for any remaining fromValue or Companion-field use. A test should pin that serialize returns "text" and "html" for the two constants, and null for null.